The null and late-init checks in this alarm click listener go through a `KotlinIntrinsics` helper in the `support` package. Other classes use same-named helpers from other packages: `runtime` in the calendar controller and `app.util` in the day adapter. With three copies, nobody can be sure the checks behave alike or match what Kotlin code normally does. All of these classes should use the standard Kotlin runtime's null-check helpers. A missing picker, calendar or view model should still fail exactly as before, and the alarm scheduling logic should not change.

Today `onClick` in `AlarmTimeClickListener` first checks the values captured from the enclosing scope: the activity, the hour holder and the state holder. It does this with `checkNotNullParameter` from `support.KotlinIntrinsics`. After that, each read of the activity's late-init `picker`, `calendar` or `viewModel` is guarded. If the field is null, it calls `throwUninitializedPropertyAccessException` with the property name and then `throw null`. The method builds a fresh `Calendar`, sets field 11 (HOUR_OF_DAY) from the picker's 24-hour value and field 12 (MINUTE) from `N0.g`, and zeroes fields 13 and 14. It then either updates the current alarm, clearing `isTriggered`, or creates a new one through the repository.

The problem is not in that flow but in what it leans on. The same helper name lives in at least three packages. Here it is `support`, the calendar controller imports it from `runtime`, and the day adapter imports it from `app.util`. The method names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull`, `areEqual`) mirror Kotlin's own `kotlin.jvm.internal.Intrinsics`. Keeping private look-alikes means three places that could drift apart, and none of them is the thing a Kotlin developer expects.

One option is to pick one of the local copies, say the `support` one, and point everything at it. That still leaves a home-grown class whose semantics have to be trusted separately. Going straight to `kotlin.jvm.internal.Intrinsics` removes the duplication entirely, and it uses the class these calls are clearly modelled on. The call sites stay identical apart from the receiver, so I only swap the import and the class name. The argument strings stay as they are: "this$0", "$hour", "$state", "getInstance(...)", "<set-?>" and the property names.

Some things need care. The stdlib's `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable and harmless. I keep it so the compiler still sees each branch end there. I also still need to check that the Kotlin stdlib is actually on the build classpath for these Java sources. And I need to confirm that the exception type each stdlib check throws matches what the local copies threw. In particular, the day adapter's doc comment says `getView` throws `IllegalArgumentException`, so the exception type from the stdlib `checkNotNull` that now guards `getView` has to be confirmed against that.

This is not a one-file change. The calendar controller, the day adapter and the alarm list observer get the same swap, and further classes probably use these helpers too. I'll search the project for every `KotlinIntrinsics` import so none are left. Once no references remain, the three local helper classes can probably be deleted, but I'll check for reflective or other indirect uses first.

A test should pin down the behaviour that must not move. Invoking `onClick` with `picker` unset should throw `UninitializedPropertyAccessException` naming "picker". The same goes for a null `calendar` and a null `viewModel` reached along the edit and create paths. With everything set, the calendar should carry the picker's 24-hour hour and its minute, with seconds and milliseconds zeroed. The edited alarm should end with `isTriggered` false and `timeInMillis` equal to the calendar's value.